The generated factory for AuthApi uses misleading names. Its providers and parameters are called retrofitProvider and apiConfigProvider, but they supply an OkHttpClient and a GsonConverterFactory. Its static helper is called provideA, although it forwards to NetworkModule.createMainApi. Readers have to check the types to learn what each argument really is, and the opaque name hides which module method the factory wraps. The factory's names should describe what it takes and what it calls, in line with its sibling API factories. Behaviour must not change.

Right now ProvideAFactory holds two providers, one of type Provider<OkHttpClient> named retrofitProvider and one of type Provider<GsonConverterFactory> named apiConfigProvider. get() passes their values to a static provideA, which calls instance.createMainApi(retrofit, apiConfig) and wraps the result in Preconditions.checkNotNullFromProvides. The names look left over from a time when the module took a Retrofit instance and some config object. The types are OkHttpClient and GsonConverterFactory, and the names do not match them. The Javadoc on the helper already talks about "the http client first, then the converter factory", so the code contradicts its own documentation.

I'm renaming the fields, the constructor and create() parameters, and the static helper's parameters to httpClientProvider/gsonConverterFactoryProvider and httpClient/gsonConverterFactory. I'm also renaming provideA to createMainApi so it matches the module method it delegates to. I could keep provideA and fix only the parameter names, but the sibling factories (ProvideC, D, E) are getting the same treatment, with helpers named after createReportApi, createMarksApi and createApiV2Service. Consistent names across all of them are the point. Argument order stays the same: client first, then converter, which is the order the doc comment says createMainApi requires.

The risk is in callers. The public fields and the static provideA are part of this class's surface, so any generated component or test that refers to retrofitProvider, apiConfigProvider or ProvideAFactory.provideA still needs a look and an update. ProvideFFactory gets a similar cleanup (clientConfigProvider becomes loggingInterceptorProvider). A test should pin down that ProvideAFactory.create(...).get() still hands the module the same OkHttpClient and GsonConverterFactory in that order, and that a null from createMainApi still fails through checkNotNullFromProvides.